The view-binding classes for the delivery and orders screens find their child views through an unclearly named helper, ua.bb_2.m (in some classes androidx.lifecycle.l1_2.n). These should use the standard androidx ViewBindings.findChildViewById lookup instead, so the bindings read plainly and rely on a documented, supported API.

Right now IntervalDayItemBinding.bind looks up vToday and then vTomorrow with bb_2.m(id, rootView). It casts each result to CircleButton and breaks out to the missing-id error on null. The helper name says nothing about what it does. Its argument order, id first and then root, is the reverse of the androidx call. So I'll switch to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. I have to swap the argument order on every call.

The lookup order, the null checks, the reported id and the unchecked casts stay as they are. A view of the wrong type still throws ClassCastException. If both views are absent, only vToday is reported. The sibling bindings that use bb_2 or l1_2 need the same edit, and the new catalog bindings should use ViewBindings from the start. A test should check that binding a layout with no vToday names vToday in the "Missing required view with ID" error. It should also check that a complete layout binds both buttons.